Today the chat room never tells anyone when someone joins or leaves. Rows also show the sender's raw user id instead of a nickname, and replayed gifts replay their animation. Others in the room should see who came and went, by name, and only fresh gifts should play.

The room activity joins with an empty onSuccess and quits in onDestroy without telling anyone. Each row gets message.getSenderUserId(), so a member only ever appears as a numeric id. Any gift content triggers the popup, including ones replayed by the join. I plan to send the existing Welcome content once joinChatRoom succeeds and the Quit content in onDestroy. Rows will take their name from the content's user info. A gift animates only when its sent time is at or after JOIN_ROOM_TIME. Keying on the send time is better than checking whether the message is a replay, because the replay happens through the same path as live messages.

The joining user's own Welcome now arrives as a row too. That shifts the row counts in the hosted-parts test. The gift's row becomes the second child and the expression's the third. The activity tests should pin down the ordered lines: the sender's own welcome and text shown under the nickname, a second member seeing the first come and leave, and only a post-join gift playing.